The click listeners, including the one for the terms-and-conditions history screen, log analytics events and start background work through calls to k5.h_2.Q and k5.h_2.O. These names say nothing about what the calls do, so the code is hard to read and review. Make these call sites name a clearly labelled analytics logger. Event names, arguments and behaviour must stay exactly as they are.

In this listener, case 0 handles the back button. It passes "stg_term_bck" to k5.h_2.Q and then calls j().b(). The default case passes "stg_term_addNew". After that, a non-premium user gets a TermsSubscriptionCoroutine started through k5.h_2.O with the G5.p_2.a scope, null and 3, and returns before the add dialog. The same pair of calls appears in ClientHistoryClickListener, BusinessHistoryClickListener, ClientInfoClickListener and SettingClickListener. I want all of them to call one readable entry point, app.analytics.AnalyticsLogger, with logEvent replacing Q and launch replacing O.

I am only redirecting the calls. The argument lists stay identical: the activity as context, the same event strings with their existing spellings, the same scope, the null, the coroutine instance and the 3. Nothing can change except the name. The cleanest way is probably for AnalyticsLogger to delegate to, or replace, the existing helpers. Then I can make the change one file at a time without changing behaviour. I still need to check that the other callers of k5.h_2 in the project are moved over or left working. A test should confirm that each tap sends the same event name as before. It should also confirm that a non-premium user still starts the subscription coroutine and never reaches the add path.